The list-row tap helper in our UI tests can pass when a real user could not tap the row. It forces the list to a fixed size, and if the row still isn't laid out it builds and binds one by hand. It then clicks that row directly. The helper should tap only rows the list actually draws, the way a person would. A list that shows nothing, or a row with no size, should fail the test instead of passing quietly.

Today clickRow scrolls to the position, then measures and lays the RecyclerView out at a hardcoded 1080 by 4000. When findViewHolderForAdapterPosition still returns null, it asks the adapter to create and bind a fresh ViewHolder detached from the list. Last, it calls performClick on the clickable view. So a fragment whose list has zero height, or never gets real layout, still passes: the test clicks a row nobody can see. The three-argument overload that takes the adapter exists only to feed that fallback. I drop it and move EditPetTest, DoogpediaTest, FavoritePetTest and QuizTest to the two-argument form. Other callers may exist and still need a look.

Instead of forcing a size, I scroll and let the main looper idle so the list lays out in its real window. If no holder exists for the position, I throw an AssertionError that gives the list's width and height, so the cause is plain. The tap goes through TestSession.click rather than performClick. That way it re-arms ButterKnife, turns the looper, and rejects views that aren't shown or have zero width or height, naming the view. A test should pin down that rows in a properly laid-out list still open their screens. It should also show that a list drawn at zero size now fails instead of passing.